The shared game state uses names that hide what the values mean. `levelSeq` is really the index of the current bonus level, and `scoreA` and `scoreB` are the round score and the crystal score. `superGames` counts super-mode activations, and the `MenuScreen` held by the canvas is called `map`. Flags such as `goToShop` and `bonusLevel` suggest the wrong thing, and one comment names the boolean `bonusLevel` where it means the index. This makes the bonus-stage and scoring code hard to follow. I want these fields to have names that say what they hold. Behaviour and the saved-game format must stay exactly as they are.

In GameField, `Game.levelSeq` is only ever used as a bonus-level index. It selects rows of `stageGoals` and `levelData` through `3 * Game.levelSeq + this.stageIndex`. It picks the two special stages where bonus 0 starts at its top level, for values 4 and 6. It is incremented when stage 3 of a bonus run finishes, and once for each `worldEndLevels` entry the viewed level has passed. Nothing about it is a "sequence". Worse, the loading comment writes the formula as `3 * bonusLevel + stageIndex`, and `bonusLevel` is a separate boolean on Game, so the comment points at the wrong variable.

The scores have the same problem. `scoreA` is set from `score` at the end of a round, plus a cheat bonus when a level skip is requested. `scoreB` is the crystal product: crystal count times the rate from `crystalRates` times `scoreMultiplier`. MenuScreen adds the two and compares the sum in thousands against chest thresholds. `superGames` is incremented each time `superActive` turns on, and it feeds the achievement that needs 100 of them. `goToShop` is cleared at the same point where `bonusStage` resets and `MenuScreen.openShopAfterLevel` is set, so the flag probably tracks whether a bonus run is still pending. The `map` field on the canvas holds the MenuScreen instance, and it is reached for `cursorIndex` and `worldEndLevels`.

I want a pure rename and nothing else. `levelSeq` becomes `bonusLevelIdx`, `scoreA` and `scoreB` become `roundScore` and `crystalScore`, `superGames` becomes `superModeCount`, `goToShop` becomes `bonusRunPending`, and `map` becomes `menu`. The other misleading names on Game get the same treatment. `bonusLevel` becomes `gameCompleted`, `achievementCounter` becomes `medalsWon`, and `timerRunning`, `worldCleared` and `achievementPending` get descriptive names too. While the font code is open, the two spacing arrays become letter spacing and space width. I will also fix the comment so it names the index and not the boolean. I am not adding accessors or wrapping these statics in a state object, even though their heavy cross-class use invites it. That would touch every call site with new semantics, while a rename keeps each read and write exactly where it is.

The saved-game format is the main risk. `Game` writes these fields positionally with `writeByte`, `writeBoolean` and `writeInt`. If I rename in place and keep the order of writes and reads, the byte layout stays identical and existing saves still load. I must not reorder anything while touching those lines. Renaming `gameCompleted` changes only the identifier. The MenuScreen title still shows `levelIdx + 1` under the same condition, even though its comment about "a bonus level" may now read oddly and deserves a look.

Every reference has to move together, because these are package-level statics. That covers GameField, MenuScreen, Game and SaveTest, plus probably other classes that read the canvas's menu screen or these counters. The compiler will catch any leftover use of an old name, which is the main safeguard for a change of this kind. Comments that mention old names, such as the sound prefetch note, should be updated so they don't go stale.

For tests, SaveTest's round-trip string should list the renamed fields in the same positions it used before. The test should then pin down that saving and reloading reproduces every value. It should also check that a stored byte stream from before the rename still restores the same `bonusLevelIdx`, `gameCompleted`, `bonusRunPending` and counters. That shows the format did not shift.